In the wrong-problem review screen, solving a problem fails if the player's full answer differs from the stored line only in letter case. The prefix check already ignores case, so every move counts as correct, yet the problem never ends as solved. The screen can also crash when it refreshes before any problem data has loaded, or when a problem has no title. It should treat case-only differences as a full solve and refresh without crashing in both situations.

Right now the answer check has two steps. First it tests `rightAnswer.startsWith(answer, true)`, a case-insensitive prefix match, so each move is accepted as correct. Then it decides whether the problem is finished with `rightAnswer == answer`, which is case-sensitive. If the answer differs only in case, every move passes, but `completeProblem` never runs and the player gets stuck. I will make the final check use `equals(answer, true)` so both steps ignore case the same way, and I will change the comment to match. A test should enter a full line in different case than `rightAnswer` and confirm that `completeProblem(1, 1, answer)` is called and `isOutOfList` is set.

`refreshViewByProblemData` uses `problemData!!.dan` and `problemData!!.title!!.contains("定式")`, so it throws if it runs before the data has loaded, or if the title is null. I could scatter safe calls through the whole function, but the difficulty text, the accuracy calculation and `initGameParam` all need real data. So I will return early when `problemData` is null, which leaves the view unchanged until data arrives, and I will update the comment to say that.

The title can still be null after loading. For that I will use `title?.contains("定式") == true`, so a problem with no title simply skips the 定式 dialog instead of crashing. Tests should call refresh with null `problemData`, where nothing should happen, and with data whose title is null, where the views should update with no dialog.